Two problems in the QR rendering helpers. First, loading a frame image for a QR template, or any image by asset path, opens an asset stream that is never closed. Generating many codes or previews leaks file handles and native resources over time. Second, when the "rounded rect" style is on and "rounded patterns" is off, each module's bottom edge comes out a little taller than its top offset. The modules are vertically skewed, which is most visible with wide borders. Asset streams should always be released, and rounded-rect modules should be sized exactly like the square style.

In addQRCodeInFrame, the frame bitmap comes from BitmapFactory.decodeStream applied to an asset stream opened inline. That stream is never referenced again, so it is never closed. imageFromAssetsImagePath has the same problem: it holds the stream in istr but leaves it open after decoding, and never closes it if the decode path throws. Each call leaks an asset handle. For a generator that may run many times while the user browses templates, that adds up.

For the fix, I keep a local reference to each stream, initialized to null, and close it in a finally block. The helper has to do nothing on null so the failed-open case is covered. DocScannerUtils2.closeQuietly probably does exactly that, but it still needs a look to confirm it handles null and swallows the IOException. Using that helper keeps each try/catch readable. I'm choosing it over try-with-resources so the existing error handling stays as it is: ErrorLogger.log in one method and printStackTrace in the other. It also avoids adding a nested catch for the close. imageFromAssetsImagePath still returns a null bitmap when open or decode fails, as its doc comment promises.

The drawing bug is in the roundedRect && !roundedPatterns branch. There, the bottom coordinate uses data.borderWidth * 1.25f, while left, top and right all use plain data.borderWidth. The square drawRect branch right below uses borderWidth for all four. So the rounded modules are stretched downward by a quarter of the border width, and they overlap or misalign vertically against the finder patterns. I'll make the bottom coordinate match the drawRect formula. Rounded and square modules will then share the same geometry, and only the 5f corner radius will differ. The circle branch is already centered with plain borderWidth and needs no change.

For tests, rendering with roundedRect on and roundedPatterns off should give module bounds that match the square style pixel-for-pixel, apart from the corners, using a non-zero borderWidth so the old skew would have shown. For the stream change, a test can check that a missing asset name still returns null without throwing. With a tracking AssetManager or stream wrapper, it can also check that close is called on both the success path and the decode path.